Resource consumption statistics count a run each time a script, value conversion rule, API or similar resource executes, and they group the counts by resource type. Service flows that run script nodes are not counted at all, so the statistics understate what actually runs. We want each service flow execution counted under its own resource type, with the same debug cost logging that the other resources get. A caller that holds only the running flow, not its configuration object, must be able to record it.

Today the only entry point is `recordOnce(long start, DynamicObject res, String title)`. It takes the type name from `res.getDataEntityType().getName()` and gets or creates an `AtomicLong` in `counts` with `putIfAbsent`. It then increments the counter and, when debug is on, logs the title with the elapsed milliseconds. All of this sits inside a try/catch on Throwable, because callers invoke it from a finally block and it must not mask their exception. A service flow executor holds a `Flow`, not a `DynamicObject`. Building or looking up a dynamic object just to read its entity name would be wasteful, and that lookup might fail.

I'll move the counting and debug logging into a private `record(type, start, title)` helper. The existing method keeps its try/catch around the call. The new overload, `recordOnce(long start, Flow flow, String title)`, records under the fixed type "isc_service_flow". I am passing the `Flow` even though the body doesn't use it yet. It keeps the call sites readable and leaves room for per-flow detail later. That overload has no try/catch, which is reasonable only because it never touches the argument. I should check that the daemon task persisting `counts` handles a type key with no matching resource object; it probably reads only the type string. The flow script node callers still need to be wired in. A test should check that two calls to the `Flow` overload add 2 under "isc_service_flow", and that the `DynamicObject` path still swallows an exception thrown by `res`.